On the flight city picker, the title-bar toggle that switches between the domestic and international lists is not usable. Also, the alphabet strip beside the international list jumps to the wrong place, or does nothing, after the user switches to that tab. Users should be able to open the international tab from the title bar. Touching that strip's head or foot should scroll to the first or a later section.

In CityActivity the titleToggleButton gets layout params with margins, but it never seems to be placed into the title bar. Wrapping it in a TitleBarItem and calling setTitleBar with the bundle's title should put the domestic/international toggle where users can reach it. In DoudianCityActivity, heightPerItem1 and heightPerItem2 are computed once during setup from the strip heights. The second tab is hidden then, so llSideIndex2 probably has zero height. Dividing the touch y by a zero per-section height gives a meaningless index. The fix is to recompute the per-section height from the current strip height inside each touch handler, before mapping event.getY() to a section. I considered deferring the computation to a layout listener, but reading the height on each touch is simpler and also handles later resizes.

The test starts the flight type on a short screen and checks that rb2 is shown. It clicks rb2, then dispatches an ACTION_DOWN at the foot of sideIndex2 and expects tag2's first visible position to move past 0. A touch near the head should bring it back to 0, which covers both ends of the mapping.